The shared screen code now expects the game canvas to provide common services that it lacks. Screens need a simple text popup that closes on any confirm key, soft key or tap. They also need a "please wait" or progress message, and a way to paint these overlays on top of the screen while a transition or dialog is active. They need the version string in a corner, an alert marker and a reset when a screen is entered. Numbers should be shown with digits in groups of three. Until the canvas offers these, the screens cannot be drawn or used properly.

GameCanvas today holds the shared UI state as statics: three bitmap fonts, the popup menu, the scroll list, the skin and an active dialog. Input goes to the dialog if one is open, then to the popup menu if it is visible, and otherwise to the current screen. clearPopups only hides the popup menu, and the cleanup routine nulls the fonts. GameScreen now refers to the canvas for things it does not have yet. Its paint checks a transition's active flag, a popup, the active dialog and LoadingOverlay.visible, and falls back to a modal paint routine. Its enter method calls a screen reset. It draws the version text at a stored position, draws an alert icon and asks whether the badge is shown. ListPopup sets and clears a canvas-level popup field. None of that resolves against the current canvas.

I'm keeping the canvas style and adding these as statics there rather than giving each screen its own copies. ListPopup already treats the canvas as the single owner of "the popup on screen". Splitting that state would leave input routing and painting disagreeing about what is on top. The new fields are a monospace large numberFont, the ListPopup reference, a Transition, a Position for the version text at the top-right corner (screenWidth - 2, 2, anchor 1), an alert Button labelled "!", and an extraHeight int that starts at its default of zero. They are created alongside the existing fonts and menu. It still needs a look whether Button has a constructor that takes a plain int for -1, since GridScreen passes a byte cast.

For input, the popup goes after the dialog and before the popup menu. A dialog stays the most urgent thing, but a text popup should swallow keys before a menu underneath it does. clearPopups also drops the popup. resetScreen is clearPopups plus resetKeys, so entering a screen never inherits a stale popup or held key. showProgress sets the overlay's text and makes it visible, and showWaiting uses the standard waiting text. ListPopup.show already hides the overlay, so a result popup replaces the waiting band cleanly.

paintModal resets the graphics, then paints the popup menu if it is visible. Next it paints the loading band, a strip 24 pixels high centred vertically, filled with the menu colour, with the text in the small font. The popup goes last so it sits on top. isBadgeShown returns true for now. GameScreen still guards on badgeImage being non-null, so screens without a badge are unaffected.

formatNumber works on the absolute value's digits and inserts a space before each group of three counted from the right. It re-adds a minus sign for negatives. Zero and values under 1000 come out unchanged. The cleanup routine has to null numberFont, popup, transition, versionPos and alertIcon too, so nothing holds UI objects after shutdown. ListPopup has its own static instance cleared separately.

A test should pin down formatNumber: 0 gives "0", 999 gives "999", 1000 gives "1 000" and -1234567 gives "-1 234 567". It should check that a key press reaches the popup and not the visible popup menu while a popup is set, and that a confirm key or tap closes it. clearPopups and resetScreen should leave the popup null. With both the loading overlay and a popup active, the popup should be painted after the band.